Red Hat Enterprise Linux 3 comes in AS, ES and WS variants, and each already has its own numeric OS type ID. Looking up any of those IDs gives the "Unknown" OS type, with no useful name, description, guest identifier or family. Users who choose one of these variants see it treated as an unknown OS. Each of the three variants should resolve to a proper Red Hat Enterprise Linux 3 entry, with a distinct display name, a Linux family, and the same guest identifier as the base RHEL 3 entry.

The class declares the constants OS_LINUX_REDHAT_ENTERPRISE_3_AS, _ES and _WS, numbered 230, 231 and 232 (WS probably), next to the base OS_LINUX_REDHAT_ENTERPRISE_3 at 229. A comment on the base OS_LINUX_REDHAT_ENTERPRISE_3 constant says these variants have no entry in osTypes, so getOsType returns Unknown for them. That comment describes the gap itself. The constants exist, but the table that backs lookups has only the base RHEL 3 row.

The fix is to add three OsType rows to osTypes directly after the base RHEL 3 row, in the same form. Each gets its own short and long names ("Red Hat Enterprise AS" and "Red Hat Enterprise Linux AS", and likewise for ES and WS) and the "Linux" family. Each reuses the "rhel3" identifier, because they are the same RHEL 3 guest and whatever uses that identifier should handle them the same way. Another option would be to map the variant IDs onto the base entry inside getOsType, but that would hide the variant and give every variant one name, when the goal is distinct names. Once the rows exist, the comment is false and I remove it.

I still need to check how getOsType searches the table. If it matches by ID, row order should not matter. If it indexes by position or needs a sorted order, placing the rows right after 229 keeps the IDs in sequence. A test should check that each of the three IDs returns a non-Unknown entry with the expected names, "rhel3" and "Linux". It should also check that the base RHEL 3 lookup is unchanged.